The request parameter maps built throughout the app are typed as string-to-string, so every value has to be flattened into text before it can be sent, even when a request would naturally carry a number, a list or some other structured value. The shared request layer should take parameters as string keys mapped to arbitrary values. Every screen that builds a request, including the food cart screen, the comment lists, order lists, login and address editing, needs to keep compiling against it. Each request must still send exactly the same fields and values it sends today.

Today the cart screen builds every request the same way. It declares a HashMap<String, String>, fills it with values such as uid, lat, lon, cart_list and merchant_id, each forced into a string with "" + value, and passes it to FoodHttpDataUtils.shopcollectionpost or a similar helper. The same pattern runs through many other screens, some of which declare the variable as Map<String, String>. Any value that is not text, such as an array, has to be concatenated into its text form before it goes in.

I want the request helpers to accept Map<String, Object>, so that callers are no longer limited to pre-stringified values. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected. Every call site therefore has to change its declaration, whether it uses HashMap or Map on the left side. That is why this file's five maps change, along with the maps in the comment lists, login, address editing, order lists, shop lists and the rest.

I could add String-typed overloads to the helpers instead, or widen them to Map<String, ?>. Overloads would duplicate each entry point. A wildcard would forbid writes, and helpers such as HttpParamsUtils.addParams are probably there to put extra entries into the caller's map. A plain Map<String, Object> supports both reading and adding, so every caller moves to it. Other helpers and call sites in the project still need a check so that none keeps the old String-typed map.

I am only changing the declared types. The puts stay exactly as they are, and the "" + prefixes remain, so every value is still a String when it reaches the helper. The wire format should therefore be unchanged, including how null fields end up encoded. A test should confirm that each of these requests, for example the delCart calls with cart_list or merchant_id, still sends the same keys and the same string values as before, and that the project compiles with every caller on the new map type.